The locked diaries screen does not work as a whole. The biometric unlock and lock-action callbacks that run against it need to reach the fragment's swipe handler and its write view model, and the fragment does not expose them. The locked list also never gets a layout manager or adapter, so no entries appear. The back-press handling it relies on probably has no definition it can resolve. The screen should show the locked diaries and pop back on Back. Unlocking or deleting an entry after biometric confirmation should hide the revealed row and save the change.

Right now LockedDiariesFragment keeps writeDiaryViewModel and diaryViewModel private. It has no field for a swipe handler. Its setup only calls registerBackPressHandler to pop the back stack and never attaches anything to binding.recyclerView. The Java callbacks that work on this fragment (DiaryBiometricCallback, DiaryLockActionHandler) read fragment.swipeTouchHandler and call getWriteDiaryViewModel(). They read fragment.binding as a DiaryEmptyBinding for the recycler and overlay. Because those members are either private or missing, the callbacks cannot compile against this class, and the list has nothing to render.

I will make both view models non-private, so Kotlin generates getters that Java can call, and keep them activity-scoped. I will add a nullable swipeTouchHandler marked @JvmField. Java then reads it as a plain field, and the callbacks' null checks cover the case where no handler is attached yet. In setup I will create a DiaryAdapter and give the recycler a LinearLayoutManager and that adapter. This mirrors what the search screen does, and it means the adapter is set before any callback uses it, even though the field is also injected. I will define registerBackPressHandler here as a private Fragment extension. It adds an OnBackPressedCallback to the dispatcher bound to viewLifecycleOwner, so the callback goes away with the view and does not pile up on re-creation. That ties it to the view existing, which holds in setup. I will also add a nullable isPremiumUser that starts as null. The companion constant becomes DEFAULT_VALUE, matching the naming that CalenderFragment now uses, and any callers of the old name still need a look.

A test should check that after setup the recycler has a LinearLayoutManager and the fragment's adapter, and that Back pops the back stack. It should also check that a biometric success for a delete calls hideRevealed when a swipe handler is set and skips it when it is null, then saves the diary with lock cleared and delete status 1.